In the shops screen, ticking the "select all" checkbox and then unticking it leaves the previously selected goods in the returned list. Pressing add afterwards hands back items the user just deselected. Deselecting all should leave nothing selected, so add returns only what is still chosen.

On select, the ch_all handling adds every loaded GoodsObject to mlist. The deselect branch sets selectAll back to true, unchecks ch_all, clears mShopsAdapter.selectAll, calls listHolderSetSelect(false) and resets the adapter to redraw the rows. It never touches mlist, though. The field comment says tv_add returns mlist when ch_all is unchecked, so that list is exactly the stale set after a select-all then deselect-all.

The fix is to clear mlist in the deselect branch, right after ch_all is unchecked, and to update the field comment so it states that deselect empties the list. I could instead remove items one by one, but deselect-all means nothing is selected, so clear() is simpler. Individual checks made before select-all probably also live in mlist and are dropped too, which fits "deselect all". A test should cover select all, deselect all, then add, and expect an empty result.